The 3D swing screen's activity carries a lot of no-op noise: redundant parentheses around a null check, explicit casts to `int` on values that are already ints or bytes, and `+ ""` tacked onto values that are already strings. Some comments describe these casts as if they did real work, such as truncating swing times, which misleads readers about what the code does. I want this cleaned up so the screen reads clearly and the comments match the real behaviour. What the screen displays and stores must not change. The same kind of noise in the login and roll-selector code should go at the same time.

Right now the activity wraps `this.getParent()` in an extra pair of parentheses. It casts `realmResults.getSwingTime()` and `getBeatTime()` to `int` before assigning them to `size` and `thewitch`. It casts `data[10]` and `data[11]` to `int` before handing them to `setVerticalAngle` and `setAttachAngel`. It also appends `""` to `materialStr` and to the result of `MathUtils.formatString`. None of this changes the result. The swing and beat getters probably already return an int, so the comment claiming truncation is wrong and should go rather than be reworded. For the angles, a Java `byte` widens to `int` with sign extension whether or not there is a cast. A raw 0xF6 still becomes -10, so I keep the comment but say the sign comes from bytes being signed, not from the cast.

I'm dropping these forms instead of, say, making every conversion explicit for consistency. The explicit versions suggest a narrowing or conversion that isn't happening, and that is exactly what misled the old comments. If `getSwingTime` turns out to return a wider type, the compiler will reject the assignment without the cast, so that is checked for me. I'm leaving `MathUtils.formatSpeed(...) + ""` on the swing-speed line alone for now. I'm not confident its return type is a String, and there the concatenation may be a real conversion.

The one edge case is null. `materialStr + ""` turns a null into the text "null", while `setText(materialStr)` with null shows nothing. In the branch above, `materialStr` is probably always assigned along with `materialIcon`, but I want to confirm every path sets it. The same goes for `formatString` never returning null. If either can be null, the display shifts from "null" to empty, which I'd consider an improvement anyway.

The other files get the same treatment. The doubled `.toString().toString()` on `etPsw` and `etLogin` is collapsed, and `data.get(i) + ""` in `RollSelectorDialog` becomes a plain `equals` against the list's strings. A test should pin down that a raw angle byte of 0xF6 still yields -10. It should check that a beat time of 25 still formats from 0.25, and that the material name text is unchanged for each material. It should also confirm that login-button enabling still follows the 6-character and 3-character thresholds.